The toggle button in a button group is pinned to exactly 40 dp high. When the user raises the system font scale, for example to 2, its label grows taller than that, so the text is clipped inside the pill. The button should keep 40 dp as its least height but grow to fit its label, so large-text users can still read every option in the group.

Today the group's toggle button builds its size by chaining MinimumTouchTargetElement onto the caller's modifier and then applying LayoutModifiers.height with HEIGHT. That sets a fixed height. Inside, the label sits in a Box-style layout with only horizontal LABEL_PADDING, and the whole thing is clipped to Shape.pill. So once the measured label is taller than HEIGHT, as it is at a large font scale, the pill stays 40 dp and the clip cuts the text off. The icon toggle buttons are a separate case: a fixed circle around an icon is fine, so I leave them alone.

The fix is to make HEIGHT a lower bound rather than an exact size. LayoutModifiers.sizeIn takes min width, min height, max width and max height, and I pass Float.NaN for the three I don't want to constrain, which I take to mean "unset". Setting only the min height keeps 40 dp in the normal case and lets the label push the pill taller. I keep the touch-target element and the clip ordering the same. I also update the class comment to say "at least 40 dp high". A Robolectric test should set the font scale to 2, open Material, then Buttons, then the Button group example, and check that the "Day" button's bounds are taller than ToggleButtons.HEIGHT times the display density.